The QR code card screen is hard to read and maintain. Its avatar loading and popup display go through calls like `g.b.a.b.a(this).d()`, `request.a(...)`, `info.a` and `l()`. Nobody can tell what these calls do without digging into the libraries. The share call also goes through a CommonUtils helper whose name is being changed across the app. I want this screen to use the Glide and XPopup APIs by their real names, and to call the share helper under its current name. Behaviour must stay exactly as it is today.

Right now the activity loads the avatar as a Bitmap through a request builder typed `i_2<Bitmap>`. It sets the URL and a `MyQrCodeRequestListener`, then fires the request with `d()`. The bitmap probably comes back through that listener to build the QR logo. When the user shares, the card is saved with `FileUtils2.saveBitmap`. An empty path gives the "分享失败～" toast; otherwise the share sheet helper is called. For the search popup, the code sets `info.a` to Center for a `CenterPopupView` and to Bottom for anything else, attaches the info, and calls `l()`. The problem is not behaviour but legibility: `i_2`, `a`, `d` and `l` say nothing about what they do.

I will map each call to its named equivalent with the same effect. That gives `Glide.with(this).asBitmap()`, `load`, `listener`, `submit`, then `PopupInfo.popupType` and `show()`. I keep `submit()` rather than switching to `into()`. The listener path is what delivers the bitmap, so there is no target view to load into. The share call moves to `CommonUtils.showShareImagePopup` with the same arguments. `MyQrCodeActivityV2`, `HomeFragmentV2` and `CommonUtils` get the same treatment, so the helper name and the imports must agree everywhere.

The main risk is picking the wrong overload when an obscure name stood for several methods. I need to check that `listener` here is the request listener and not some other setter on `RequestBuilder`. A test should confirm three things. The avatar still ends up as the QR logo. A failed save still shows the failure toast. A `CenterPopupView` still opens centred while other popups open at the bottom.